Log levels in this activity are inconsistent. The USB attach broadcast logs every attached peripheral's details at info level, which clutters production logs. Meanwhile the repair-confirmation callback logs only at debug level, so a deliberate user action is easy to miss. Both levels should be adjusted.

In MobileirdcTencentActivity the USB broadcast receiver logs "外设信息:$usbDevice" with LogUtils.i on every attach. It does this before checking whether the product name contains "Mouse" or "Keyboard", so unrelated devices are logged too. That is diagnostic detail and belongs at debug level. By contrast, onConfirmRepair logs "onConfirmRepair  tencent" with LogUtils.d, even though it marks a user choice that leads to mobileirdcTencentFragment.onEventIgnored(). That event is worth seeing at info level.

I will swap just these two calls and leave the messages and the surrounding logic untouched, including the non-null assertions on the device extra and productName. The same convention is being applied elsewhere: device dumps go down to d, and user-triggered actions such as the float view clicks and onRepairConfirm go up to i. So I am keeping this file consistent with those files rather than inventing per-file levels. No behaviour changes. A check only needs to confirm which LogUtils method each path calls.